The footer in the refresh list adapter looks up its retry, network-error and loading views through a `SuperViewHolder` lookup that no longer matches the holder's view-access API. The footer should bind through the holder's supported accessor so the adapter compiles and the footer keeps working.

In `onBindViewHolder`, when the holder's view type is 1 (the footer), the adapter fetches three children by id (`R.id.J`, `R.id.I`, `R.id.K`) through `holder.findView`. It sets a click listener on the network-error view and probably toggles visibilities by `state` in the switch that follows. The holder's view-lookup method is being consolidated under the name `getView`, so these three calls need to move to it. I am keeping the same ids, the same listener, and the same switch on `state`; only the accessor changes. Renaming is preferable to adding a `findView` alias in `SuperViewHolder`, because that would leave two names for one lookup.

Other adapters and holders that still call `findView` probably need the same change. That still needs a look across the project. A test should bind a footer holder and confirm that the retry, error and loading views resolve to non-null views. It should also check that clicking the error view still fires its listener.